Our spacing tokens are named like types (Size2, Size4, RowInset) rather than following Kotlin's lowerCamelCase rule for properties. Some screens reference them bare and others through Dimensions, so usage is inconsistent. Please move every UI file, including the tipster agent-store bottom sheet item, to lowerCamelCase tokens read through Dimensions. Nothing should look different on screen.

TipsterAgentStoresBottomSheetItem uses Size2 bare for the row's padding and horizontal spacing. It uses Size4 bare for the text column's vertical spacing and for the padding inside the selected-indicator icon. Other screens, such as LoyaltyCreateVoucher, MissionsFrequency and BigWinnabilityItemCard, already qualify the tokens as Dimensions.Size2 and the like. Since the tokens are being renamed to lowerCamelCase, every call site has to change together or the build breaks. In this file I switch to Dimensions.size2 and Dimensions.size4, which also makes it consistent with the other screens.

I could keep deprecated PascalCase aliases so call sites could move over gradually. The rename is mechanical, though, so doing it everywhere at once avoids leaving two names for the same value. The hardcoded 24.dp icon size is not a token, so it stays as it is. The imports that brought in the bare Size2 and Size4 still need a look, so that no unused or broken import remains.

Only names change, not values, so padding and spacing should stay the same. A compile check plus screenshot tests of this item, in both selected and unselected states, would pin that down.